When an analytics event is tracked before the app context is available, the tracking call still builds the full parameter bundle and only then gives up. The event is dropped either way. It should bail out before doing that conversion work, so early calls stay cheap.

Right now `track` builds a `Bundle` first. It walks every key in `params` and puts `String.valueOf` of each key and value into it. Only after that does it read `AppConfig.instance.context`, and when the context is null it logs "no context yet, not sent" and returns. So the bundle is built and then thrown away. The early-call path pays for iterating the map and converting every entry, for nothing.

The fix is to move the context lookup and the null guard to the top of the method, before the bundle exists. The log message stays the same, and it still prints the raw `params` map, which doesn't depend on the bundle. Behaviour when a context is present doesn't change, and a null `params` is still handled by the existing check. No caller needs to change. A test should pin down two things. With a null context, nothing is sent and the message is logged. With a context, `logEvent` still receives the same name and bundle contents.